The fill-log screen can miss the event carrying its initial data, because that answer may arrive before the screen starts listening. Submitting without picking a target completion time should be refused with "请选择目标完成时间", but that check does not reliably catch the unset time.

In onCreate, FillLogActivity creates FillLogPresenter, attaches the view and calls presenter.getData(). Only after that, and after building ItemsDialogFragment, does it register with EventBus.getDefault(). The answer to getData comes back as an event. If it is posted synchronously, or simply fast, it reaches the bus before the activity is a subscriber and is lost. I'll move the register call ahead of creating the presenter and extend the comment to say why. The unregister in onDestroy stays as it is, so the two still balance. A test should open the screen and check that the data shows up. It should also destroy the screen afterwards, since the bus keeps a reference to the activity until then.

On submit, the validation chain checks comTime with MyTextUtil.isNullOrEmpty, which is a string-style emptiness test. comTime is probably a numeric timestamp that stays 0 until the user picks a date, so "not chosen" means comTime == 0. I'll test for that directly. A test should submit with every other field filled and no time chosen, and expect the "请选择目标完成时间" toast.